The member centre only ever shows the level and "points to next level" of one seeded account with a fixed score. Nothing shows that these values follow what a member actually does. Paying an order should earn points and can lift the member a level. Exchanging points in My Account spends the balance, but it should not lower the level or the progress, which depend on total points earned. Members need the centre to reflect real activity. This behaviour should be implemented where missing and covered end to end.

Today `memberCentreShowsThePointsToTheNextLevel` logs in 13800000001, whose seeded score of 12000 sits at level 2 of the seed's levelScores, and only checks that `tv_nextLV` reads "距离下一等级还有38000经验". It never reads `tv_vip`, and it never changes the score. So it says nothing about points being earned from payments or about exchanging points. Those are the paths where the level could go wrong: if the level were computed from the current spendable balance, an exchange would drop a member back down.

I am switching to 13800000002, who has 30 points earned. With levelScores of 0, 10, 100, 500 as the app shows points, that is level 1 with 70 to go. I will pull the centre check into a helper, `assertCentre(level, toGo)`, which opens the centre from the My tab and checks both `tv_nextLV` and `tv_vip`. That way it can run three times in one scenario. First, an equipment order from OrderTest is paid by deposit and then by balance. The 128.00 yuan still due after the deposit should give 128 points, which makes 158: level 2, with 342 to go. Then in `MyAccountActivity` I wait for the 158 balance, tap "积分兑换", and confirm the popup with "确定" so that everything is exchanged. The centre must still show level 2 and 342.

The stub backend or the app probably needs work so that a balance payment credits points and an exchange reduces only the balance, never the total earned. I still need to check where that logic lives. The tricky cases are the two-step deposit and balance payment, where only the amount actually paid should count, and level boundaries, where 158 has to land between 100 and 500.